The deposit method list no longer fits the shared UI and formatting code. The method-selection button now takes its texts as properties and no longer needs an animation flag when its checked state is set. The number helpers are now called on the value itself. The deposit adapter should bind each row against that current API, with no change in what the user sees: the selected row is checked, and the name, icon, enabled state and fee line stay as they are.

Right now the deposit adapter binds a row through the button's setter methods. It calls setIsChecked with an explicit withAnimation = false, then setPrimaryText and setSecondaryText. The fee text uses the free function formatMaxPrecision(value). The shared button and formatting utilities are moving to property accessors and extension functions. The withdraw, channels, wallet and buy-crypto screens are being moved over to that style in the same pass. So this adapter has to follow, or it stops matching the shared API.

The port is mechanical. I assign primaryText and secondaryText directly and call setIsChecked with only the boolean. The fee percentage becomes (feePercent * 100).formatMaxPrecision() and the fixed fee becomes feeFix.formatMaxPrecision(). The when branches stay as they are: both fees present, only the percentage, only the fixed amount, or the no-fee string. I keep the order too, so a row with both fees still prints the raw depositFeeAmount followed by the formatted percentage. I considered tidying that inconsistency, but it is not part of this job and would change the visible text.

Dropping the animation argument matters because binding happens while rows scroll and get recycled. I still need to check that the button's setIsChecked no longer animates, or animates harmlessly, when called without the flag. Otherwise recycled rows may flicker. A test should pin down the fee text for each of the four branches. For example, a rate of 0.015 should still read 1.5%, and null fees should count as zero and fall through to the no-fee string. Only the item at selectedItemPosition should be checked.